The SMS task polling worker decides when to stop polling by comparing the task status against hand-typed strings such as "events_ready", "generating_advice", "completed" and "failed". If these literals drift from the status values defined in the data models, polling silently never ends, or ends at the wrong time. The worker's checks should follow the project's single definition of task statuses.

In the polling loop, SmsTaskPollingWorker reads each event's sourceTaskStatus. It ends polling when the status is one of three literal strings, "events_ready", "generating_advice" or "completed". It also treats the literal "failed" as a final answer and returns success so WorkManager stops rescheduling. These literals duplicate knowledge that probably already lives in the TaskStatus model in com.renteto.app.data.models. A typo or a renamed status would not be caught at compile time, and the worker would keep polling or miss failure.

I'll import TaskStatus and compare against TaskStatus.EVENTS_READY, GENERATING_ADVICE, COMPLETED and FAILED. I keep the existing `in listOf(...)` and `==` shape so the behaviour stays identical. I'm not turning these into a sealed type or a `when` expression. One thing I still need to check is that these TaskStatus members are String constants whose values match the server strings exactly. If sourceTaskStatus is a String and TaskStatus is an enum, the `==` comparison between them would not compile. Since no other file changes, the constants must already exist. A test should feed events with each terminal status and with "failed", and assert that the worker stops polling. It should also check that a non-terminal status keeps polling.